Robolectric tests leak state into one another. The greenDAO session, the tab fragment and adapter singletons, the app's active flag and the ContactSync singleton all outlive each test's Application. Every test class clears only part of that state, each in its own way. Each test should start as if the app were freshly installed, so that results do not depend on test order.

In DbLayerTest, setUp walks session.getAllDaos(), calls deleteAll on each DAO, then calls clearAllCaches. That is needed because DbManager keeps the session in static fields. Other test classes copy this loop with small differences. WelcomeActivityTest and ContactReminderTest skip the cache clear. MainActivityTest also nulls the three tab fragment instances and the adapters. PhoneMirrorTest sets active to false and empties its own tables. None of them resets ContactSync's instance, which keeps the first test's Context, so its broadcasts never reach later tests. Patching each class one by one would leave them drifting apart again. So I'm putting one reset into the shared PhoneFixture and having every setUp call it right after getting the application.

ContactSync's instance field is private, so the reset has to use reflection. If that fails, it should throw an AssertionError rather than be silently ignored. The reset must run before any test seeds rows, and in PhoneMirrorTest after install. Running the affected test classes together in one JVM, in any order, should pass and show empty tables at the start of each test.